The back-press callback class that every activity registers is called ActivityHolder. The name is misleading because it says nothing about handling the system back gesture. Readers have to open the class to learn what it does. It should carry a name that states its purpose, with no change in behaviour.

In onCreate, ViewHistoryActivity registers a back handler with getOnBackPressedDispatcher().addCallback(self, new ActivityHolder(this, 11)), passing itself and the number 11. The other activities do the same with their own numbers: 1 for AddEmergencyContact, 3 for CallDialer, 6 for Main, 8 for SelectContact, 9 for Theme, 10 for ViewContact, and so on. The class probably switches on that number to decide what each screen does on back. Its name, ActivityHolder, hides that role, so I am renaming it to BackPressCallback.

I am keeping the constructor shape and the integer codes exactly as they are. Replacing the numeric switch with per-activity subclasses would be a bigger refactor and could change behaviour. The class file itself gets renamed in app.calls. I still need to search for any other references, including reflection or ProGuard keep rules. A test or manual check should confirm that back on this screen still runs the code-11 branch.